The accept tests repeat the same steps over and over: looking up the booked AWB 123-12345675 and waiting for its 5 pieces to show, opening the dimension screen, typing a row's length, width and height, then calculating, confirming and handing the result back. Each test carries its own copy, so a change to any of these steps has to be made in many places, and the copies are already starting to drift. The tests should say once how each step is done and read as the scenario they check, with every scenario still covered as before.

Most tests in AcceptTest start the same way. They call lookUp("12345675") and then wait with until for etAcceptPc to read "5". The dimension tests go on to tap btnAcceptDimensions and take next(DimensionActivity.class). They type "60", "50" and "40" into a row's length, width and height. Then they tap btnCalculate, wait for edtVolWt to fill, tap btnCalculateOk and call Drive.returnResult. The private dimensions helper already does this whole sequence for one row, but it is a single block. A test that needs only part of it, such as ticking chkBulk1 before calculating or leaving row one empty, cannot reuse it, so those tests copy the steps inline.

I want to split the sequence into its natural steps and give each one a small helper. booked12345675 looks the AWB up and waits for its pieces. openDimensions taps the button and returns the dimension screen. measure types the three sizes into whichever length, width and height fields it is given. confirm calculates, waits for the volumetric weight, confirms and returns the result. dimensions then becomes just these steps plus the pieces and weight of row one. I prefer this to adding options to dimensions for bulk or blank rows. Each test still reads as a plain sequence, and a test can put its own action between any two steps.

measure takes the field ids as varargs and reads only the first three. That lets the later-rows test pass a whole row of five ids from its rows table, with pieces and weight at positions 3 and 4, without slicing the array. One result is that those rows get 60, 50 and 40 instead of 50 on every side. The test's point is that later rows are sent once however often they are calculated, and that their weights add up. The accepted total it expects comes from pieces and weights, which stay the same, so the expected toast stays "5 pcs, 120.0 kg." Still, I should run it once to make sure the different volumetric figure does not trip anything.

That same test tapped btnCalculate twice before confirming, to show that repeat calculation does not send rows twice. confirm taps btnCalculate itself, so the test keeps one explicit tap before calling confirm. That still makes two calculations in total, and the behaviour under test is kept.

In dimensionsOpenAgainAsEntered, the reopen steps also become openDimensions calls: once to check that chkBulk1 is still ticked, and once after clearing etAcceptwt to check that edtLenght1 reads "60". In refusedDimensionsStayOnTheirScreen the AcceptActivity is only needed to open the dimension screen, so I can pass booked12345675() straight into openDimensions. I need to confirm that the rest of that test never uses accept. The shipper, flight-date, pieces and photo tests only need the lookup helper. The inventory tests in DeliverInventoryTest get the same treatment alongside this, with a shared A1 inventory opener and a scan helper, so both test files read the same way.

No production code changes, so the tests must keep checking exactly what they checked before. The things to watch are the preserved double calculation, the bulk flag and length surviving a reopen, the refused-dimensions path still stopping the backend after typing, and every lookup-based test still waiting for the 5 pieces before it acts. Running the whole class should show it passing exactly as before.